The moderation types that ContentModerator hands back (the moderation result, the individual content flag, the content category and the severity level) are currently referenced through awkward dollar-sign names such as ContentModerator$ModerationResult. This is confusing for anyone reading or calling the moderator, and it does not read as ordinary Java. Callers should be able to use these as members of ContentModerator, written ContentModerator.ModerationResult, ContentModerator.Severity and so on. Moderation behaviour, severity ordering and result contents must stay exactly as they are.

Today ContentModerator's public surface is written entirely in terms of ContentModerator$Severity, ContentModerator$ContentCategory, ContentModerator$ContentFlag and ContentModerator$ModerationResult. That covers the minimumBlockSeverity field and its setter, the return type of moderate, the locals in shouldBlock and isFlagged, and every flag that moderate builds. It is unclear why these names carry a dollar sign. They are hard to read and do not match how a caller thinks of them, which is as parts of the moderator. SafetyGuardrailService has the same problem: it stores the result in a field, exposes it through getModerationResult, and takes it as a constructor argument of SafetyCheckResult.

I want these four types to live inside ContentModerator as public nested types: two enums and two static classes. The static classes matter because ContentFlag and ModerationResult are built without any moderator instance, for example through the static ModerationResult.safe(). With that in place, the body of ContentModerator can simply say Severity, ContentCategory and so on, and outside code writes ContentModerator.ModerationResult. I could keep them as separate top-level types and only rename them. But they have no meaning apart from the moderator, and nesting makes the qualified name read exactly the way callers already think of it.

The severity enum needs care. moderate decides the highest severity by comparing ordinal() values, for example checking whether highestSeverity.ordinal() is less than Severity.HIGH.ordinal() before a data-exfiltration or violence match replaces it. The blocking decision also compares against minimumBlockSeverity. So Severity must be declared in increasing order: NONE, LOW, MEDIUM, HIGH, CRITICAL. I'll note that order in the enum's doc comment so nobody reorders it. ContentCategory needs SAFE, SPAM, VIOLENCE, PROMPT_INJECTION and DATA_EXFILTRATION, since moderate and safe() refer to each of them.

ContentFlag keeps its four values and getters, plus a toMap that puts category, severity and description into a LinkedHashMap. ModerationResult keeps flagged, blocked, category, severity, reason and the flag list, plus safe() and its own toMap. Both read their map keys from encoded string tables. Each class fills its table in a static initializer with a private decoder and key switch, and I keep those tables as they are without touching their contents. ModerationResult.toMap calls ContentModerator.isTestMode() from inside the nested class. That static helper probably already exists next to isNotTestMode, but I still need to confirm it does. The file also needs imports for Collections, LinkedHashMap and Map.

Beyond this file, SafetyGuardrailService switches every reference to ContentModerator.ModerationResult: two moderate calls, the SafetyCheckResult field, its constructor parameter and its getter. Other users of the old dollar-sign names probably exist elsewhere in the project and still need a search. Any standalone definitions of those types should go away, so two copies of each type cannot drift apart or clash.

A test should pin down the Severity ordinal order and the ContentCategory values. It should check that moderate returns ModerationResult.safe() when the moderator is disabled or the content is empty, with category SAFE, severity NONE, a null reason and an empty flag list. It should check that a prompt-injection match produces a PROMPT_INJECTION flag at CRITICAL that stays the highest severity when later HIGH checks also match. setMinimumBlockSeverity should accept the nested Severity and still drive shouldBlock. Finally, it is worth compiling and exercising SafetyGuardrailService against the new type so that getModerationResult still returns what moderate produced.